The ad carousel breaks when the server returns no ads. Setting up the start page divides by the number of images, so an empty list crashes the screen. The carousel should simply stay empty. Its auto-scroll should also stop while the view is off-screen and start again when the view comes back, so that it does no work while hidden.

At present initAddress copies the list into addresses and builds the pager. setStartPage then rounds the middle page down to a multiple of realCount. With an empty list realCount is zero, and that division throws, so the existing comment's demand that realCount be at least 1 is never enforced. I plan to return early from initAddress when the list is empty, before addresses is assigned. Guarding inside setStartPage would still leave an adapter with nothing to show. With the early return the view keeps no children, and a test can pin that down: a fresh CarouselView given an empty list has a child count of 0. I also need to update the setStartPage comment so it says where the guarantee comes from.

Separately, the scroll executor keeps running after the view leaves the window. I'll call stopScroll in onDetachedFromWindow. In onAttachedToWindow I'll call startScroll only when addresses is non-null, because an empty or never-initialised carousel has nothing to scroll. stopScroll already checks service for null, so detaching before anything has started does no harm. Whether startScroll handles a service that is already running, if attach comes after initAddress, still needs a look.